The cut-out screen traces its outline path starting from the top-left corner (0,0) instead of from the first outline point. The result is a stray wedge from the corner in the cut shape. It also keeps a static reference to itself after it is destroyed. The cut should follow only the user's traced points, and a destroyed screen should no longer be reachable.

The path that builds the cut shape is made by calling lineTo for every entry in CropView.points without a moveTo first. So the path starts at (0,0) and its first segment runs from the corner to the first traced point. When the path closes, that corner becomes part of the clipped shape. The fix is to moveTo the first point and lineTo the rest, which keeps the loop and its order. An empty list then still produces an empty path, as it did before. A second problem is the static instance field: onCreate sets it, but onDestroy never clears it, so getInstance can hand back a dead activity and keep it from being freed.

In onDestroy I clear the field only when it still equals this. That way a newer instance that has already been created is not wiped out. SuitView's placement also reads CropView.points.get(0) and fails when the list is empty, so that check there needs to become an isEmpty test. A test should show that a cut made with no outline points still returns a result and takes the fallback placement.